The app's color scheme exposes whether the current theme is light as a function call, `isLight()`, that every theme-aware composable has to invoke. It should read as a plain property instead, `AppTheme.colors.isLight`. Several places depend on this check, including the dropdown and auto-complete fields and the static marker map. They need to keep choosing outlined fields in the light theme and filled fields in the dark theme, and keep reloading the map style when the theme changes.

Each dropdown variant in this file builds its text field colors the same way. There are two `DropDownMenu` overloads that are generic over `T`, one plain `DropDownMenu`, and `AutoCompleteTextField`. Each one calls `AppTheme.colors.isLight()` and picks `ExposedDropdownMenuDefaults.outlinedTextFieldColors()` when it returns true and `textFieldColors()` otherwise. The color-scheme type is changing so that light-ness is a property rather than a method. After that, these call sites no longer compile and have to switch to `AppTheme.colors.isLight`. The branches themselves stay exactly the same. I'm not adding a helper inside this file, because each call is a single expression.

I also need to update the other callers of the flag. The static marker map keys its `remember` on `isLight`, and that has to keep working so a theme change still reloads the map style. The new shared `DayNightTextField` branches on the same property. Other call sites across the project probably still use the old method form. I'll find them by compiling or searching rather than assuming. Because this is a pure rename, the tests to keep are behavioral ones. With a light scheme the dropdowns should get outlined colors, and with a dark scheme they should get filled `textFieldColors`. Switching themes should still trigger the map-style reload.